The receipt printer drivers compare text size, height scale and alignment against bare numbers such as 5, 6 and 7. The intent of these checks is unclear and easy to get wrong. Each check should read by its meaning, normal, double or centered, and printing should not change at all.

In the Epson fiscal printer's text writing, doubleWidth is true when textSize equals 6, and doubleHeight is true when heightScale equals 6. Lines are centered to 45 columns when alignment equals 7. These same literals appear across the other drivers: Axon, EscPos, Rch, Ditron, Bixolon, Custom, Usb and EposIp. There, 5 means normal, 6 means double, 7 means center, 8 means left and 9 means right. Nothing names them, so a reader has to know the encoding to follow the font-priority logic. I'll compare against the named constants DOUBLE and ALIGN_CENTER, with NORMAL, ALIGN_LEFT and ALIGN_RIGHT used in the other drivers. The classes can probably reach these through their base classes.

The constants must keep the exact values 5 through 9. Behaviour then stays identical, including unknown values, which still fall through and keep plain font and no centering. I'm leaving the 45-column width and the rest of the logic alone. A test should check that double width plus double height still selects font 4 and that alignment 7 still centers the line. It should also confirm that the constants equal the old numbers.